The fragment_other binding class, and its siblings for favorite, history and home content, implement a project-local binding interface and use a project-local child-view finder. They do not expose their root view at all: bind() casts the inflated view to a ConstraintLayout and then discards it. A fragment using the binding therefore has nothing to return from onCreateView, and the class cannot be handed to code that expects the standard AndroidX ViewBinding contract. The wanted outcome is that each binding conforms to AndroidX ViewBinding and gives callers its ConstraintLayout root.

Today FragmentOtherBinding holds only the header include's ItemSelectHeaderBinding and the EpoxyRecyclerView. bind() looks up R.id.header and then R.id.recyclerView through ViewFinder.findChildViewById. It casts the passed view to ConstraintLayout and then drops that local. If either lookup fails it throws a NullPointerException naming the missing ID. The i/i2 bookkeeping makes sure a missing header is reported as header, and a missing list as recyclerView. inflate() inflates fragment_other with no parent and passes the result to bind(). The class implements LayoutBinding, so it does not meet the androidx.viewbinding.ViewBinding contract, which requires getRoot().

The root view is already in hand at the point of the cast, so the smallest fix is to keep it. I'll add a private final ConstraintLayout rootView and pass it in as a third constructor argument. getRoot() will return it with a ConstraintLayout return type, which is valid as a covariant override of ViewBinding.getRoot(). I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job under the AndroidX contract. I'd rather not re-find the root inside getRoot() or keep the custom LayoutBinding interface alongside, because then two parallel contracts would drift apart.

The error paths stay as they are: the ID-selection logic and the exception message do not change. The cast still throws ClassCastException if the root isn't a ConstraintLayout, and that only happens once both children have been found. Adding a constructor parameter breaks any direct callers of the public constructor, so I need to check for uses outside bind(). The new parameter has no @NonNull annotation. The same edit applies to FragmentFavoriteBinding, FragmentHistoryBinding and FragmentHomeContentBinding, and probably to other bindings still on LayoutBinding. Fragments that currently return something else from onCreateView should probably switch to getRoot(). The home content comment saying the root "is not exposed by the binding" will become stale.

A test should inflate fragment_other and assert that getRoot() is the exact view bind() received. It should also assert that header and recyclerView are non-null, and that the binding is an instance of ViewBinding. It should pin the existing failure messages too: a missing header names header, and a missing recyclerView names recyclerView.